The dashboard screen and its view model still reach shared base-class state through Java-style getter methods: getRouter(), getViewState(), and a separate getMessageViewState() that wraps a private live data. The rest of the app is moving to Kotlin properties, and this view model no longer matches the base class and output contract it depends on. It should use the property-based API so the module compiles again, with no change to dashboard behaviour.

Right now DashboardViewModel goes to the router through getRouter() in onRefundPressed, goToScreen and launchInfo. It posts Reload through getViewState() after saving the locale. It also keeps messageViewState as a private MutableLiveData and exposes it through an override of getMessageViewState() that returns LiveData. The base class and the output interface now probably offer these as properties: router, viewState, and a messageViewState on DashboardViewModelOutput. So the simplest fix is to switch each call site to the property. I'll drop the getter override and turn the field itself into an override val. Its type stays MutableLiveData, which probably fits a LiveData-typed property in the interface through covariance. With no LiveData reference left, the LiveData import goes too.

I'm not adding a separate read-only backing property. A private mutable field plus a public LiveData would be more defensive, but it brings back the very getter boilerplate I'm removing. Exposing the mutable type means the fragment could post to it. That is worth keeping in mind, but it doesn't change behaviour today. Other code also has to move: the fragment reads getCurrentLocale() and RefundView's refund property, and StateSuccess is now generic, so the when blocks need a <*> pattern and an else branch. Tests should confirm that refund clicks and service items still navigate to the same screen names, that a locale change still posts Reload, and that message states still reach observers.